The WeChat sign-in and share callbacks have misleading names. Sign-in results arrive through methods named after sharing, such as the authorization code coming in through `onShareError`, while share results arrive through methods named after auth. Anyone touching login or bind flows has to memorize this mismatch, and it invites bugs. The callback names should say what each event actually means.

Right now WXHandlerActivity routes a SENDAUTH response to SnsManager as follows. The code goes to onShareError, a user cancel to onShareStart, and other failures to onShareResult. SENDMESSAGE results go to onAuthSuccess, onAuthCancel and onAuthError. WeChatLoginPresenter follows that scheme. It calls requestWeChatLogin from onShareError, and it posts the failure and shows TxtLoginFailure from onShareResult. The names are swapped, and the parameters (url, title, totalNum) describe nothing real.

I'll rename the SnsShareCallback methods to onLoginCancel, onLoginFailure, onLoginToken and onLoginCode, with meaningful parameter names. The share-side methods become onShareSuccess, onShareCancel and onShareFailed. I'm renaming rather than adding parallel methods, because keeping both would preserve the confusion. Every implementer has to change together: SnsManager, LoginManager, BindWeChatPresenter, this presenter, and probably others that still need a look. Behaviour stays identical, so a test should pin that each WeChat response type still reaches the same handler. A code still triggers requestWeChatLogin, and a failure still notifies and toasts.